The gateway status handling uses a variable named `stay`, and `stays` in related screens, for what is really a device or gateway status code. The misleading name makes the status branches harder to read. It should be called what it is, `status`, with no change in behaviour.

Right now the callback reads `indexWgxqList.getData().getStatus()` into a local named `stay`. It then sets `tv_4` to 正常, 续费 or 停用 for values 1, 2 and 3, and leaves the earlier text in place for any other value. "Stay" says nothing about the value. The same odd name shows up as `stays` in the `IndexFenye` adapter and as a field in `Activity_WangguanShouye`. So I rename it to `status` everywhere together, to keep the vocabulary the same across screens.

This is a pure rename. The comparisons, the strings and the fall-through for unknown values all stay exactly as they are. The assumption that `getData()` is non-null also stays. In `Activity_WangguanShouye`, `setTextIcon` still writes into a shared field rather than a local. I'm not changing that here, only its name and comment. No new behaviour needs a test. A compile check, plus a quick look that each status value still maps to the same text or icon, is enough.